The MapPresenter generic parameters are mislabelled. The model slot holds `AreaHouseContract.Presenter` and the view slot holds `AreaHouseContract.View2`. The same mismatch appears across the presenters. It makes the MVP wiring confusing to read. The contracts should say Model and View plainly so that each presenter's type arguments match their roles.

Right now MapPresenter extends `BasePresenter<AreaHouseContract.Presenter, AreaHouseContract.View2>`. `createModel()` returns `new MapModel()` typed as `AreaHouseContract.Presenter`. So the type that MapModel implements is named "Presenter", even though it fills BasePresenter's model slot. The view interface is named "View2", which is unclear. The naming probably goes back to how the contracts were first laid out. It misleads anyone reading the presenter, because the presenter itself is not an `AreaHouseContract.Presenter`.

The fix is to rename the nested contract types to `Model` and `View` in every contract, then update each presenter's type arguments, constructor parameter and `createModel()` return type. The other presenters, such as PayPresenter, HouseListPresenter and Login2Presenter, need the same edit. A local fix is not enough, because the contract names are shared. MapModel and the other models still need to implement the renamed `Model` interfaces, and every activity or fragment implementing `View2` has to switch to `View`. Those still need a look. The `page` field and the request logic stay untouched. Compilation is the main check that no stale reference is left.